When a user disconnects while a reconnect's teardown is still in progress, the V2Ray stop can be cut short. The stats and connection jobs are cancelled, but the tunnel session close and the rest of the cleanup never run. Stopping should always complete so the service can connect again afterwards.

In stopV2ray, the first thing I do is call cancelAndJoin on manager.statsJob and then on manager.connectionJob. Only after those calls do I close manager.tunnelSession and set it to null. cancelAndJoin is a suspension point. If the coroutine running stopV2ray is itself cancelled while it waits there, for example because a user disconnect arrives during a reconnect's disconnect, the join throws CancellationException. The session close and the rest of the teardown are then skipped, and the manager is left half-stopped. That probably blocks the next connect.

My fix is to wrap both joins in withContext(NonCancellable). The jobs still get cancelled and I still wait for them to finish, but the waiting no longer responds to the caller being cancelled, so the cleanup after it always runs. I don't want to just catch CancellationException, because that would swallow the cancellation signal. ProtocolSS has the same problem around pauseUnpauseJob and gets the same treatment so that isStoping is cleared. The test to pin this down should disconnect during the disconnecting state of a reconnect, then check that the connection stops and can connect again.